The text skeleton composables, TextSkeleton and TextSkeletonWithHeight, take a project-local modifier type rather than Compose's real Modifier. So they cannot be called from normal Compose code or tested against a real Compose runtime. They should accept androidx.compose.ui.Modifier so they work with testTag and the other standard modifiers.

Both TextSkeleton and TextSkeletonWithHeight declare their receiver parameter as unnamed.ComposeModifier. That is a stand-alone type, not Compose's Modifier. A caller holding a real Modifier, for example Modifier.testTag("skeleton") inside a compose test rule, has no way to pass it in. TextSkeletonWithHeight draws through BoxSkeleton, so that signature has to move to androidx.compose.ui.Modifier at the same time. Its default of ModifierCompanion.INSTANCE also becomes Modifier.Companion. The restart lambdas, HeightRestartLambda and ModifierRestartLambda, store the modifier and call the composable again, so they need to hold a Modifier as well. So does the BoxLayouts wrapper over foundation's Box.

I am only swapping the type. The group keys, the $dirty/$changed bit handling and the default of 12 for height in the bit-2 case all stay as they are. I considered keeping ComposeModifier and adding an adapter, but that would split the modifier chain in two, so I'm not doing it. Other callers of ComposeModifier probably still need checking. A Robolectric test should render TextSkeleton inside DesignSystemTheme with a testTag. It should then assert the height equals Spacing.M, which I expect to be 24.dp in that theme.